The comment input bar still records its analytics through the old AnalyticsTracker and its trackEvent call. The rest of the app is moving to the EventTracker API. Other screens already go through EventTracker or are being switched to it, so this view is left on an API that is on its way out. The comment input bar should report the same events through EventTracker as those other screens do. That covers adding an attachment, the take-photo, gallery and file choices, the emoji and voice inputs, and cancelling or confirming a voice message. Nothing should change for users or in the recorded events.

BaseCommentSendView imports com.lanvaza.lanvaza.util.AnalyticsTracker and calls it in several places. In onClick it records the attach-image button, the three callbacks of the AttachmentPickerListener passed to attachmentPicker.show (onTakePhoto, onPickGallery, onPickFile), the emoji button, and the switch into voice mode when sendMode is INIT_MODE. The voice bar's touch handler also records an event on ACTION_UP or ACTION_CANCEL: a cancel event when readyToCancel is set, a confirm event otherwise. Every one of these calls follows the same pattern. It gets the singleton, chains putProperty with string-resource ids for the page (and, in the picker callbacks, type and control), and ends with trackEvent and an event id.

The motivation is that the tracking API is being consolidated. Other classes in this change already use EventTracker.getInstance().putProperty(...) and are having their final call renamed from trackEvent to track. SelectPicturesShortcutDialogFragment is one of them. AddSubtaskActivity and PostFragment are also moving off AnalyticsTracker. In AddSubtaskActivity that includes going from setProperty to putProperty. If this view stays on AnalyticsTracker, it keeps the old class alive and the codebase stays split across two tracking APIs.

The change here is mechanical. I swap the import to com.lanvaza.lanvaza.util.EventTracker, keep every putProperty chain exactly as it is, and replace the terminal trackEvent with track. This file already uses putProperty, so none of its property calls need renaming, unlike AddSubtaskActivity. I could wrap the repeated "page = detail page" prefix in a small helper. I won't, because the other migrated files keep the inline chain and a pure rename is easier to review. The event ids and property values stay the same, so downstream dashboards should see identical data. That holds as long as EventTracker's track sends the same payload that AnalyticsTracker's trackEvent did, which I still need to check against the class itself.

Ordering and side effects also stay the same. Each tracking call remains first in its branch, before requestVoicePermissions, before the voice bar is reset, and before AudioPlayer.getInstance().stopRecord(false) or stopRecord(true). The picker callbacks only track. The other overridden callback between onTakePhoto and onPickGallery is left untouched. One subtlety is state on the singleton. If EventTracker accumulates properties and clears them on track, the chains keep working as they did. If it does not clear them, the type and control values set in the picker callbacks could leak into a later emoji or voice event. That behaviour belongs to EventTracker and I should confirm it before relying on it.

Other call sites matter too. Any remaining references to AnalyticsTracker or to EventTracker.trackEvent across the project need to be migrated in the same pass, or the build breaks once the old method or class goes away. A project-wide search for both names will tell me what is left. I also need to confirm that EventTracker.putProperty accepts two resource ids and returns the tracker for chaining, as the other migrated files already assume.

For tests, the useful thing to pin down is the emitted data and not the method names. Tapping btn_add_img should produce the add-attachment event with page set to the detail page. Each picker choice should produce add_content with type file and the matching control (take picture, existing picture, existing file). Releasing the voice bar should produce the cancel event when readyToCancel is true and the confirm event otherwise, in both cases still followed by the corresponding stopRecord call. A fake or spy EventTracker that captures the event id and property map would cover all of this.